The callbacks extend a base type `g.o` and override methods named `a(Throwable)`, `a(T)` and `c()`. From those names nobody can tell which is error, result or completion. The team-buying list callback and its siblings should be written against the normal RxJava `Subscriber` API with `onNext`, `onError` and `onCompleted`, so the code can be read and maintained.

`TeamBuyingListCallback` in myTeambuying extends `g.o<TeamBuyingListBean>`. The two `a` overloads and `c()` only show their roles through their bodies. `a(Throwable)` prints the stack trace and calls `presenter.previousPage()`. `a(TeamBuyingListBean)` checks `ApiClient.isSuccess` and sets `totalPages` before the list is shown. `c()` hides the loading view. That overloading is the problem: a reader has to infer which `a` is the error path. I am moving the class to `rx.Subscriber` and renaming the overrides to `onError`, `onNext` and `onCompleted`, and I am not touching the bodies, so behaviour should stay as it is. I am not adding a wrapper around the old names. That would keep the unclear names alive.

This only compiles if `g.o` really is `rx.Subscriber` under another name, and that needs checking. The same rename has to go through every other subclass at once: the product team-buying callback, the home, member, selling, shop-car and collect-list callbacks, and the files not listed here. A test should pin down that on an error `previousPage` is still called, that on success `totalPages` is set before the list is shown, and that completion still hides the loading view.